The back-stack listener for the card registration email flow goes through a static handler on CardRegisterFragment that takes the fragment as an argument. That is an awkward way to reach the fragment's own logic. The listener should call the fragment's own handler directly, and the email-form reset should still happen once the OTP screen is popped.

FragmentCallbackAdapter stores a CardRegisterFragment in fragmentHost. On every back stack change it calls CardRegisterFragment.onBackStackChanged(fragmentHost), a static entry point that exists only to hand the host back in. The fragment already has an instance method, onChildBackStackChanged, which checks isOtpFragmentShown() and resets to the email form once no OTP child remains. It is private, though, and that is probably why the static bridge exists. I'll make onChildBackStackChanged public and have the adapter call fragmentHost.onChildBackStackChanged() directly. Then the static bridge can probably go away, but callers elsewhere still need a check.

The behaviour has to stay the same. The handler still runs on every change, and the reset still happens only when the OTP child is absent. fragmentHost is final and set at construction, so it can't drift. A test should fire back stack changes with and without an OTP child present and confirm the form resets only in the second case.